The firmware update checker keeps getting stuck or behaving wrongly. Each time it is started it can launch its worker and broadcast receiver again. A device that is offline, or whose old-style version reply fails to parse, stalls the check queue so no other device is ever checked. A missing channel list or missing need-update channel array crashes the checker. On the new cloud path, a channel whose parameters were reset still counts as upgradable. After an update finishes, the "device is updating" state never clears. Update checks should run reliably for every queued device and should report only real upgrades.

The start method returns early if `isOpenThread` is already true. Nothing in that method sets the flag before `getDeviceForceUpdateInfo()`, `openThread()` and the receiver setup run, so a second start call probably repeats all of that work. I'll set `isOpenThread = true` right after the guard, before any of the work. Putting it at the top, not after `openThread()`, closes the window as early as possible.

The queue problem comes from how a check ends. Each check sets `isCheck`, keeps the device in `needCheckInfoMap`, and relies on a callback to move on. In the two places where `easyDevice` is null or not online, the code logs and returns, and nobody calls `checkNextUpdateInfo()`. The `JSONException` catch in the old-version path does the same. I could add a shared finish helper, but the other exits in this class probably already use the inline triple of `isCheck = false`, `needCheckInfoMap.remove(deviceId)`, `checkNextUpdateInfo()`. Repeating that exact sequence at the three exits keeps behaviour the same as the success paths and keeps the change small. Removing the device from the map matters: if I only reset `isCheck`, the next pass would pick the same offline device again and loop.

Null handling. `getNeedUpdateChn()` can return null, and iterating over it throws. If it is null there is nothing to update, so returning false is correct. When a new-path channel is added, `getVersionParas()` may also be null. In that case I'll create a fresh `ArrayList`, store it back with `setVersionParas` so later reads see the same list, and then append the new para.

`checkChannelUpgrade` currently matches a new-path channel on `getChn()` alone, and the comment says a para reset to -1 still matches. That is the bug: a reset para means no upgrade is pending. I'll require `getPackagetype() != -1` as well and rewrite the comment to match. The old-path branch is left alone. I still need to check that nothing else depends on -1 paras counting as matches. That includes the channel-append code, which probably creates paras whose package type is not yet set. Its default value needs a look, because if it is -1 those channels would stop matching.

Near the end of the update-result handling, `deviceIsUpdating` is set while an update is processed and is never cleared in that block. I'll reset it to false at the end of the outer branch so later updates are not blocked. Tests should cover these points:
- calling start twice opens one thread and registers one receiver;
- an offline device, or one whose old-version reply is malformed, is dropped from the queue and the next device gets checked;
- a null need-update array returns false instead of throwing;
- adding a channel with no existing list creates the list;
- a para with package type -1 is no longer reported as upgradable;
- `deviceIsUpdating` is false after the result handling finishes.